When the header data from the server has no Alibaba current score or H5 link, the first growth card shows the literal text "null" or tries to open "null" as a URL. The card should instead get the real empty value, so it can handle a missing score or link properly.

Before notifying mCardAdapter, the activity copies three header fields onto the first card. ali_last_month_score is assigned as is, but ali_now_score and ali_h5_url go through toString(). If those header fields are nullable, as they probably are, Kotlin's toString() on a null gives the four-character string "null". The card then cannot tell a missing value from a real one. It shows "null" as the score and passes "null" to whatever opens the H5 link. Passing the values straight through, the same way ali_last_month_score already is, keeps null as null.

I need to confirm that the card_info fields are declared with nullable types that match the header fields. I also need to check that the card adapter's binding handles null for the score text and guards the H5 click, rather than only checking for an empty string. The copy must stay above notifyDataSetChanged, as the comment there requires. A test should feed a header with a null score and a null URL, then assert that the first card holds null rather than "null". It should also check that real values still come through unchanged.